Several screens, including Frag2Grafico, still carry leftovers that do nothing. There are imports that go unused, a Time object built in the end-date picker callback and never read, and Point objects made next to the display-size lookups and then ignored. They add lint warnings and noise, and they mislead readers about how dates and screen sizes are actually handled. Please clean them up with no change in behaviour.

In Frag2Grafico the end-date onDateSet callback builds a Time called chosenDate and sets it from the picked day, month and year. Nothing reads it. The real end-date handling, described by the comment that follows about widening the picked end date to 23:59:59, works without it. In two places the fragment also makes a Point called size next to the Display lookup and never uses it. Width and height come from display.getWidth() and display.getHeight(). Once these locals go, the android.graphics.Point and android.text.format.Time imports have no users. StoricoTabellare, StoricoGrafico, RootActivity and Frag1Tabellare have the same leftovers, plus an unused HorizontalScrollView lookup and an empty TextUtils.isEmpty check, so I'm cleaning them all in one pass.

I'm keeping the deprecated getWidth() and getHeight() calls. Switching to getSize(Point) would be a real API change with its own minimum-SDK question, and this is meant to be pure cleanup. Constructing a Time or a Point has no side effects, so removing them can't change behaviour. I only need each file to still compile. A quick manual check that the date pickers still set their ranges and that chart requests still send the screen size is enough.